The copy-trading "follow expert" settings view model no longer builds against the current shared libraries. Its click commands, toast calls, info-dialog setup, popup show and hide calls, and drawable loading all use helper signatures that are gone or now ambiguous. Sibling view models for the same feature are being moved to the same APIs, and this one has to follow. The screen should build again and behave exactly as before. Every button must trigger the same handler, with the same toasts, dialogs, popups and icons, so users see no difference in the follow flow.

Today every click command in this view model is built by passing a bare Kotlin lambda to the `BindingCommand` constructor, for example `closeCommand`, `expandCommand`, `tipCommand`, the leverage up and down commands and `confirmCommand`. `BindingCommand` is a Java class from mvvmhabit. If it has more than one constructor that takes a functional interface, probably an action form and a consumer form, a bare lambda cannot be resolved to one of them. The sibling view models are already moving to an explicit `BindingAction { ... }` SAM wrapper, and I'll do the same. That choice is better than adding type hints on the lambda, because it names exactly which overload runs and keeps each call a no-argument action, which is what every handler here expects. It needs the `BindingAction` import. I'll put it at the top like the sibling `FollowViewModel` does, even though it sits apart from the other imports.

The second group is the popup calls. The code shows and hides its XPopup views through methods named `A()` and `n()`. It is unclear what those names are meant to be, and they don't fit the current popup API. I'll switch to `show()` and `dismiss()` on `confirmPopup`, `leverPopup`, `positionPopup`, `contractsPopup`, `slPopup` and `marginPopup`. The calls that build these popups with `XPopup.Builder(context).a(...)` also use an odd name. I'm leaving those untouched for now, but they still need a look to confirm they resolve against the library in use.

The third group is the message and dialog helpers. `ToastUtils.showText` becomes `showInfo` and `ToastUtils.showRes` becomes `showInfoRes`. `CommonInfoDialog.setTitleContent` becomes `setTitleAndInfoRes`, which matches what `CopyFollowViewModel` uses after its own migration. The arguments stay identical: the same `ApiErrorUtils.getMessage(response)` text, the same success string `Web_CopyTrading_0825_A97`, and the same title and body resource pairs for each margin type and for the expert tip. The visible text should not change at all.

Drawable loading moves from `DrawableUtils.getDrawable` to `getDrawableOrDefault` for the arrow, background, add and reduction icons. The name suggests it returns a fallback instead of null when a resource can't load. I need to check how the fields such as `transferArrowDrawable` and `backgroundDisabled` are declared, so a non-null return doesn't clash with a nullable type or vice versa. The `tintDrawable` calls next to them stay as they are.

A few edge cases need care. `onTipClick`, `onMarginClick`, `onLeverageClick` and `onPositionClick` flip `pending` and only open their dialog or popup under certain `notFollowExpert` or `manualMode` conditions. That branching must stay intact, and only the show call itself changes. In the confirm popup listener, `submitFollowSetting()` must still run before `dismiss()`. In the submit result path, `finish()` still comes before the success toast. `onContractsConfirmed` must still update `instrumentCount` before dismissing. Other callers of the old toast, dialog and drawable helpers elsewhere in the project will fail the same way, so they need the same treatment if they aren't already covered.

Verification starts with a clean build of this module. Beyond that, a test should check that executing each `BindingCommand` calls its handler. In particular, `confirmCommand` should reach `onFollowConfirm`, and the leverage up and down commands should reach `increaseLeverage` and `onLeverageDecrease`. It should also check that the margin-type tip picks the right title and body resources for each `marginType` value. Finally, it should confirm that the contracts confirmation sets the count from `selectedInstruments` and closes the popup.